The modify-amount check in the take-fund dialog can crash when the user enters a very long whole number, instead of showing the "修改金额不能大于已收金额" toast. Any amount the input validation accepts should be compared reliably against the received amount without the dialog failing.

Today the cap check in TakeFundDilaog turns the entered text `count` into an int with Integer.parseInt and compares it to item.getReceived_amount(). The earlier validation, probably the Pattern-based check, and the comment both suggest that only positive whole amounts get this far. Nothing limits the number of digits, though. Any entry beyond the int range makes parseInt throw a NumberFormatException, and that throw takes the dialog down rather than rejecting the value. Switching to Long.parseLong would only move the limit. Parsing `count` into a BigDecimal and comparing it with BigDecimal.valueOf(getReceived_amount()) works for any length of digits. It also works whether the received amount is an integral type or a double, which I still need to confirm.

The rule itself stays the same. The cap applies only when the received amount is above 0, and equality passes, since the check rejects only values strictly greater. Tests should cover these cases. With 500 received, 600 is rejected and 500 is accepted. With 0 received, a large value is accepted. With 500 received, an entry longer than the int range shows the toast and does not throw.